For document rows whose details come from loadFileInfo rather than bindFileInfo, tapping to open the file shows the read-file error toast and the download never starts. The page count fetched from the server needs to reach onClick so these documents open the way rows filled by bindFileInfo already do.

In loadFileInfo, the response callback declares local String variables pageCount and fileSize. These shadow the fields of the same names. The callback fills the locals and uses them to show the page count and file size in the row, falling back to "0" pages or "0.000" MB, but the pageCount field keeps its initial "". Later, onClick passes Integer.parseInt(pageCount) to Utils.loadTextNotes. Parsing "" throws, the catch shows the read-file error toast, and the download never begins. Only rows that went through bindFileInfo have a usable field value.

The fix is to drop the local declaration of pageCount so the callback assigns the field directly. It resets to "0" first and is then overwritten on success. That also makes error responses fall back to a parseable "0" rather than "". fileSize can stay local, since onClick probably does not read it. I also need to update the comments in the callback and in onClick. A test should check that after a 200 response the field holds the returned count, that after a failure it holds "0", and that tapping the row no longer reaches the parse error.